A batch of existing screens and helpers no longer builds against the current BaseActivity. They were written for an older form of the base class. They override a failure callback that takes only the message and request id. They use a ready context field, call field-empty checks on text views, and call hideLoadingView and recordRefresh from outside the activity's own class hierarchy. These screens need to compile and work again without rewriting each one. Older-style failure handlers must still be told about every failed request.

Right now BaseActivity has only onRequestFail(int code, String msg, String requestId), and its body is empty. A subclass that overrides a two-argument version does not compile, and even if it did, nothing would call it. hideLoadingView and recordRefresh are protected. Code that holds an activity reference from elsewhere, such as an adapter or a view in another package, probably cannot reach them. Screens also expect an mContext field and checkEditTextEmpty / checkTextViewEmpty methods that do not exist yet.

I want to restore these entry points instead of rewriting every caller, because they are spread across many screens. The three-argument onRequestFail stays as the hook the request layer uses. Its default body forwards to a new two-argument onRequestFail that does nothing by default. That way a legacy override gets every failure, and newer code that overrides the three-argument form still works. The catch is that if a subclass overrides the three-argument form without calling super, its two-argument override is skipped. That is acceptable, since a class would use one form or the other. Both empty-check methods simply delegate to StringUtil.checkTextViewEmpty, so the validation and messaging logic stays in one place. mContext is set to this when the field is initialised, which is fine for an activity. Widening hideLoadingView to public does not remove its existing hazard: calling it before onCreate still hits null views. Callers need to respect that.

BaseFragment, RequestApi's callback and the list fragment need matching compatibility shims so fragments and request callbacks line up with the activities. A test should check three things. First, a subclass that overrides only the two-argument onRequestFail is called with the message and id when a failure arrives with a code. Second, both check methods return the same result as StringUtil.checkTextViewEmpty. Third, recordRefresh can be called on an activity instance from another package.